Inside TaskRunner, the sign-in reuse check and the error-message branch read fields through one-letter names such as y, A, z, C, r, D and g, plus Status.A. Nobody can tell from the code which account, scope or expiry value is being compared, and the comment only repeats the letters. The request is to refer to these values by descriptive names across the sign-in types so the logic can be reviewed. Behaviour must stay exactly the same: same reuse conditions, same five-minute expiry margin, same message choice.

The sign-in path builds a SignInResult from saved options only when several conditions hold. These are: the saved and requested y fields match, options.A is false, C matches whenever z is set, and every entry of r also appears in the saved r, compared as sets. After that the saved account's D must be more than 300 seconds past the current epoch second. The result carries Status.A. Separately, the error path picks message resource 2131951736 when e.g == 1 on SDK 18 and up. The letters hide what each thing means.

From how they are used, y is the account, A forces a fresh code for a refresh token, z asks for a server auth code, C is the server client id, r is the scopes, D is the expiration in seconds, and Status.A is the success status. I am going with the names account, isForceCodeForRefreshToken, isServerAuthCodeRequested, serverClientId, scopes, expirationTimeSecs, RESULT_SUCCESS and reason. This is a pure rename. I am not restructuring the condition or swapping the HashSet(ArrayList(...)) containsAll for another comparison, because that could subtly change duplicate or ordering handling. The operator grouping of the z/C clause stays as it is, just rewrapped. The comment gets rewritten to describe intent.

Each rename has to land on the declaring classes too: the options type, the account type, Status and the exception type behind e. Every other caller of those fields probably needs the same update, so I'll search the project for them. A test should check that options differing only in scope order or duplicates still reuse the saved account, that force-code disables reuse, and that an account expiring within 300 seconds is not reused.